In the Group query filter classes, the invoke override names its Where parameter `it`. In Kotlin, `it` is the implicit name for a lambda parameter, so in an explicit parameter list it reads confusingly. Rename it to something descriptive across all these filters, with no change in behaviour.

Each filter class, such as CacheGroupReqListInDomainFilter, implements the function type taking a MutableList of Where conditions and a Where<Group, String>. Its invoke override names the second parameter `it` and passes it to GroupDao helpers like isInDomainIfNotNull, or calls `eq` on it. Naming a declared parameter `it` is legal, but it looks like an implicit lambda receiver. It also gets awkward wherever a real lambda appears inside, such as the `groupType?.also { type -> ... }` in ExistsGroupFilter, where the lambda parameter had to be named explicitly. I will rename the parameter to `where`, which says what it is and reads naturally as `where.eq(...)`.

The rename is internal to each override. Callers invoke these objects through the function type, so no call site depends on the parameter name. The same rename goes into every sibling filter so they stay consistent, and a few more probably exist beyond the ones I have listed. No new test is needed. The existing query tests, if any cover these filters, should pass unchanged, because the conditions added to parallelAnd are identical.